In TabTwoAdapter's bindView, the author text is built into a throwaway local variable, zz, that has an unclear name. The comment explaining the "——" prefix sits above that variable, away from the line that sets the author field. Inline it so the comment sits next to the author binding. The displayed text must stay "——" plus the author.

Right now bindView concatenates "——" with entry.getAuthor() into a local named zz. It then sets the title from getSource(), and only after that passes zz to binding.author. The comment about the dash prefix describes zz rather than the setText call that actually uses it. The name zz says nothing, and the split makes the method harder to scan. HomeTwoAdapter has the same pattern with its author and content locals, and I'm tidying it the same way so the two adapters read alike.

I'll put the concatenation straight into binding.author.setText and move the comment directly above that call. Order matters slightly: the title is still set first, and the author string is still computed from the same entry, so behaviour is identical. That includes a null author, which Java string concatenation still renders as "——null" as before. A test, if any, should pin down that an author "X" yields "——X" in the author view. The click listener and its TYPE extras stay untouched.